The boolean getters on LightPlayProxy, such as isPlaying, isFullScreen, isH265 and isSupport4K, crash the host app with a NullPointerException when the plugin does not have the method or when the plugin's method returns null. Before the SDK is ready these same getters quietly answer false, so callers already treat false as "unknown or not ready." The getters should answer false in these cases too and not throw. A plugin that is older, partial or misbehaving should not take down the host through a simple status query. The class comment should describe the new behaviour.

Each boolean getter in this part of LightPlayProxy works the same way. If isSdkReady() is false, it returns false at once. Otherwise it looks up the named method on the plugin through reflection and invokes it if found. If the method is not found, it logs an "Invoke Error" saying the method cannot be found. At the end every one of them runs return (Boolean) result. In isSupport4K the not-found branch sets result to null explicitly. In the others result probably starts as null and stays null on that branch. Either way the cast to Boolean passes, and the automatic unboxing to the primitive return type then throws a NullPointerException. The same thing happens when the plugin method exists but returns null.

So the root cause is that null gets unboxed to a primitive. The logging branch shows the code already expects that a method can be missing, yet it still crashes right after the log line. The contract stated at the top of isDisableAllInputCmd is that a not-ready SDK answers false, and that a false result can mean "not ready" as well as the plugin's real answer. Treating a missing method or a null return the same way fits that contract and adds nothing new for callers to learn.

I am changing each return to result != null && (Boolean) result. I considered two alternatives. One is Boolean.TRUE.equals(result), which would also turn a non-Boolean result into false, but it would hide a type mismatch that should surface, and that is a separate question. The other is throwing a clearer exception, which would still crash callers that only want a status flag. The short-circuit form keeps the existing cast for real values and maps only null to false. Because it is mechanical and identical across all thirteen getters, it is easy to check.

The same unboxing pattern appears in other parts of this class that are changing alongside this one. setCloudYUVData and debug_set get the same null-to-false rule. getBitRateKbps and getCurrentVPadId fall back to 0 instead of unboxing null. The enum getters fall back to a fixed constant, for example PlayBitRate.MIDDLE in getBitRate and BitrateAdjustMode.VQ_FIRST in getBitrateAdjustMode. I want the comment on isDisableAllInputCmd to say plainly that a missing method or a null plugin result also yields false, so the meaning of false is documented in one place.

There are a few edge cases. With the SDK not ready, the early return is unchanged. A plugin returning Boolean.TRUE or Boolean.FALSE still gives that value. A plugin that lacks a method still logs the error and now returns false. A plugin returning null returns false and logs nothing, which is acceptable for a status query. A plugin returning something that is not a Boolean still fails at the cast, and this change does not address that.

A test should use a fake plugin object behind the reflector and check four results for at least one getter, ideally looping over all of them. A missing method gives false without throwing. A method returning null gives false. A method returning true gives true. An SDK that is not ready gives false. A check that isSupport4K behaves like the rest would also catch any drift in its slightly different not-found branch.